In the main TaoBaoKe screen fragment, the request chains and the tab-bar sizing call methods with one-letter names: `.a(...)` on the API singles, and `com.blankj.utilcode.util.u.a(...)` for the tab title text size and the indicator line width. It is unclear what these refer to, so nobody can tell at a glance which call binds the lifecycle, which one subscribes, or what unit conversion is applied. The code should use the library's readable, documented methods instead. Behaviour stays as it is: each request is bound to the host's destruction and then observed, and the title and indicator keep their current sizes.

The fragment makes three network calls. `MiscApi.getStringByName` fetches the notice text for a "req" notice URL. `TaoBaoKeApi.getMainIndexByType` and `TaoBaoKeApi.getMainIndex` are both called from `initData`. Each chain is written as `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver<...>)`. The first `.a` takes a lifecycle converter and the second takes an observer, so these are probably the usual `as` and `subscribe` steps of an RxJava single with AutoDispose-style binding. With both steps named `.a`, the code no longer says that. The tab navigator has the same problem: it sizes `ClipPagerTitleView` text and the `LinePagerIndicator` width through `com.blankj.utilcode.util.u.a(15.0F)` and `u.a(20.0F)`. The fixed dp-looking arguments point to dp-to-pixel conversion, but the name `u.a` hides that.

The fix is to call the library by its real public names. In each request chain, the lifecycle step becomes `as(...)` and the observer step becomes `subscribe(...)`. The two size calls become `SizeUtils.dp2px(...)`. I keep the arguments exactly as they are. The notice request still binds to `getActivity()` and the index requests still bind to `getAttachActivity()`. The literal values 15.0F and 20.0F do not change. This is a naming correction only. I am not looking for another way to convert units or bind lifecycles. Swapping in something like `TypedValue.applyDimension`, or a different disposal helper, would be a behaviour change mixed into a cleanup, and it would break consistency with the other screens.

Those other screens use the same pattern and need the same treatment. `RecordDetailChartActivity`, `DqbhInviteActivity` and `TaoBaoKeOtherListFragment` all have `.a(...).a(...)` chains, and the two activities also use `u.a` sizing. The activity also uses `NetworkUtils.b()`, which becomes `isConnected()`. The list fragment uses `ay.b()`, which becomes `ScreenUtils.getScreenHeight()`. Comments that mention the old names get updated too. In this fragment the sizing calls are fully qualified, so no import has to change here. Any remaining `util.u` or `util.ay` imports elsewhere still need a look.

One thing to watch is that `setTextSize` on the title view receives a pixel value, and it did so before as well. If this view interprets the value as sp, the text is scaled twice. That is existing behaviour, and this change deliberately leaves it alone. I also need to check that the result types still line up: what `as(...)` returns must accept the `SingleApiObserver` passed to `subscribe`.

A test should check three things. First, each of the three requests is actually subscribed: `showIndexInfo` and `showNotice` receive the data, and the "req" notice path delivers its string. Second, destroying the host disposes the requests, so no callbacks arrive afterwards. Third, the title text size and the indicator line width equal the dp-to-pixel conversions of 15 and 20 on the test device's density.